Today an order's extra fields are bare strings, with no label and no way to say whether a value should appear in the detailed order list. Extra values should carry a label and a show-in-list setting, so the detailed list can show only the flagged ones with their labels.

Right now `Order.extraFields` is an `ArrayList<String>`, so each entry is just a value. Nothing records what it means or whether the detailed order list should show it. The class already has a small nested `Field` with `name` and `value`. I could reuse that, but it has no slot for the show-in-list setting. So I'm adding a nested `ExtraField` with `label`, `value` and `showInList`, all strings that default to empty, like the other fields in the class. `showInList` stays a string that holds "1" rather than a boolean. That probably matches how the data arrives from the backend, and it keeps deserialization straightforward. A short doc comment on the field says what "1" means.

Changing the element type breaks every reader of `extraFields`. I still need to find and update the code that fills it and the code that renders it, most likely a JSON mapping and the list adapter. A test should check that an incoming extra field fills label, value and showInList. It should also check that only entries whose showInList is exactly "1" appear in the detailed list, and that an empty value hides the entry.